The same "when one half of a two-tall block is removed, remove the other half" logic appears three times: in TallApplianceBlock, TrophyStandBlock and WardrobeBlock. I want one shared implementation so all three behave identically, and a fix or tweak only has to happen in one place.

Today TallApplianceBlock.onRemove, TrophyStandBlock.onRemove and WardrobeBlock.onRemove each carry near-identical code. When the block is really changing (the state is not the same block as newState), it finds the partner position: below for an UPPER half, above otherwise. If that position holds the same block with the opposite HALF, it sets it to air with flag 35, and then calls super. The copies differ only cosmetically, for example an extra local in the appliance version. TrophyStandBlock and WardrobeBlock extend BaseEntityBlock rather than TallApplianceBlock, so inheriting an override is not possible.

I'll pull the logic into a public static helper on TallApplianceBlock that takes state, level, pos and newState. The helper can't use `this`, so the check becomes o.is(state.getBlock()). That is equivalent, because state belongs to the block whose onRemove is running. The helper also reads HALF, which each block probably declares as its own property, so it is worth confirming they all use the same DoubleBlockHalf property. Each override still calls super afterwards, and the two deco classes no longer need the Blocks import. A test should break either half of each of the three blocks and check that both halves are gone. It should also check that a same-block state change does not clear the partner.